Two central classes are still known only by short letter names, `ms1` and `ig1`. `ms1` handles incoming deep-link intents: the draw link and the web-account link with its sign. `ig1` is the shared sound and music player. Anyone reading `MainActivity`, `SettingViewModel`, `SoundManager` or the tests has to remember which is which, and the comments have to explain them. Give both classes descriptive names and use those names everywhere they are referenced, in production code, comments and tests. Behaviour must stay exactly the same.

Today `ms1` is a final Java class with a single static instance `a`. Its `b(intent)` dispatches a view intent: a draw link opens the wheel, and a web-account link either asks the player to log in or binds the web id. Its `c(intent)` reads the sign out of the intent. `ig1` is the sound player. Its companion-like helper `f` has an `a()` method that returns the lazily held instance from `h`, and that lazy value is built by the lambda class `ig1$a`. Neither name says what the class does, so call sites like `ig1.f.a().l()` in `onPause`, or `ms1.a.b(intent)` in `onNewIntent`, read as noise. Even `SoundManager`'s doc has to say it is "ig1 under its own name".

The need is readability, not behaviour. I'll rename `ms1` to `DeepLinkHandler` and `ig1` to `SoundPlayer`. Those describe what the classes do, and each suits its main caller: `MainActivity` passes intents to `DeepLinkHandler`, and `SoundManager` wraps `SoundPlayer`. I considered a thinner option: leave the letter classes and add more Kotlin wrappers like `SoundManager`. That option keeps two names for the same thing and does nothing for the many direct `ig1.f.a()` call sites. A real rename is cleaner.

I'm deliberately keeping the members as they are. That means `a`, `b`, `c`, `f`, `a_4`, and the lettered play methods. Renaming them too would widen the change across many callers, and tests poke at fields like `a_4` directly. The class names alone remove most of the confusion.

Java needs the file names to match the public class names, so both files move. The `ig1$a` lambda class also has to change, because its name embeds the outer class name and it constructs `new ig1(null)` with the return type `ig1`. I'll make it a standalone `SoundPlayerCreator`. The static initializer then becomes `kotlin.LazyKt.lazy(SoundPlayerCreator.b)`. Both constructors of the player get the new name, including the one taking a `DefaultConstructorMarker`. So does the cast in `a()`, which becomes `(SoundPlayer) SoundPlayer.a().getValue()`.

The call sites to update:
- `MainActivity`: its imports, the `LaunchedEffect` that passes the launch intent on, `onNewIntent`, `onPause` and `onResume`.
- `SettingViewModel`: `setMusicEnabled` and `setSoundEnabled`.
- `sendUpdateEventCoroutine`.
- `SoundManager`: its constructor parameter type and `getLazyInstance`.
- Comments that name the old classes: the `lq` object doc and the KDoc on `link()` in the account settings test.

I also need to search the project for any other `ms1`/`ig1` references or string mentions. I should check that nothing loads these classes by name, because a rename would quietly break a reflective lookup like that.

There is no new behaviour to test, so the existing tests should pin it down. They should compile and pass unchanged apart from the names.
- The account settings tests cover the deep-link paths: the draw link setting `GameUiState`'s `g()` event to `Unit`, the link before login carrying the sign that `c` reads, binding web id 7, the repeat tip for a second id, and the tip for an id another player already owns.
- The `ChangeLanguage` and `ChangeMusicEnabled` tests check that `SoundPlayer.f.a().a_4` is playing or null.
- `RewardDialogsTest` drives the wheel through the draw link.
- `GameProgressTest` checks that the music follows the activity lifecycle.

All of these need their imports and references updated. If they pass, the rename kept the lazy singleton and the dispatch intact.